The news tab has two failure modes. If the news request fails after a pull-to-refresh, the refresh spinner keeps turning indefinitely. If the server returns an empty list, the tab crashes while building the banner. A request that is still in flight when the fragment is destroyed can also call back into views that no longer exist. The wanted outcome is that the spinner always stops, an empty result shows an empty banner, and a late response is ignored instead of crashing the app.

Today getNews() is subscribed in NewsFragment and the Subscription it returns is thrown away. The success callback calls setRefreshing(false) when isFirstget is false. The error callback only calls ProgressDialogUtil.cancelProgress(), so a failed refresh leaves swipeRefreshLayout spinning. I am adding the same !isFirstget guard and setRefreshing(false) to the error callback, which makes both ends of the request behave alike. showBanner reads modelBeans.get(0) with no check, so an empty list throws IndexOutOfBoundsException. Wrapping those two add calls in an isEmpty check leaves images and titles empty, and the banner shows nothing. I am not adding an early return because showRecyclerView still runs afterwards and should handle an empty list by itself.

For the lifecycle problem, BaseFragment gets a protected subscription field and an onDestroy that unsubscribes it if it is still running and closes the dialog. That way each fragment only has to assign the result of its chain to the field, and NewsFragment now does so. The same pattern goes into PopulerFragment and ProductFragment, where I also make the position comparison tolerate nulls. I am keeping the unsubscribe in the base class rather than in each fragment so that no fragment can forget it. Tests should cover a failed refresh that ends with the spinner stopped, an empty news list that does not crash, and destroying the fragment while a request is pending without the late response reaching dead views.